Several of the Robolectric job tests each carry their own private copy of a tiny helper that sets text into a screen's field by view id. Typing into a field should work the same way everywhere. Each test class should stop redefining it and rely on one shared behaviour.

Right now SignUpJobsTest, LoginJobsTest, OldestJobsTest and AccountJobsTest each declare a private static `type(Activity, int, String)`. All of them find the view by id and call setText on it. The copies differ slightly: the sign-up and login ones cast to TextView, while the oldest-screens and account ones cast to EditText. Since EditText extends TextView, the TextView cast covers every field these tests type into. So I'm putting a single protected static `type` on the abstract AppTest base class, which all four already extend, and it casts to TextView. I'm spelling that as `android.widget.TextView` there to match the existing dialog helper's style.

Once the helper is inherited, SignUpJobsTest no longer needs its own copy or its TextView import. It still uses Activity, CheckBox and shadowOf elsewhere, so those imports probably stay, though I should check. The other three classes lose their copies too. In them the EditText and TextView imports may become unused, which needs a look. Call sites keep the same signature, so nothing else changes, and the existing tests passing unchanged is the check.